In SkinUpdateManager, the private method that notifies skin-mode listeners is named notifySkinModeChanged2. Its own log message calls it notifySkinModeChanged(). Rename it to match so the name is clear, logs line up with the code, and readers don't hunt for a "version 1".

Right now notifySkinModeChanged2 logs the skin id and the fromPal flag, then calls onSkinModeChanged(skinId, fromPal) on every SkinModeListener in modeListeners. The log text already says "notifySkinModeChanged()", so the "2" suffix is misleading. It's unclear why it's there. It suggests an older or alternate variant, which makes readers look for a sibling method. Before renaming, I need to check the rest of the class for any existing method named notifySkinModeChanged with the same (String, boolean) signature, since that would clash. Because the method is private, only callers inside this class are affected.

The one call site in view is in the finally block of the skin-resolution method. When an exception occurs there, skinId falls back to "-1" when fromPal is set, otherwise "1000" for day or "0". Listeners get notified either way. I'll rename the method and update that call, searching the class for any other uses first. Behavior stays the same. A test only needs to confirm that listeners still receive onSkinModeChanged with the fallback id after an exception.